The boot-completed tests check which broadcasts are sent and what user state is stored, but nothing checks what happens to the background service when the device boots with no stored user session. A service that lingers with nothing to do wastes resources. A test should confirm that in this case the service stops itself.

The helper `boot` sends `ACTION_BOOT_COMPLETED` and idles the main looper. It then takes the next started service from the application shadow and builds it with Robolectric, running `create().startCommand(0, 1)`. It returns nothing, so the tests can only look at side effects such as sent broadcasts or `UserInfoStore.readCurrentUser`. They never see the service instance. To check whether the service stopped, I need that instance so I can call `shadowOf(service).isStoppedBySelf()`.

The simplest route is to have `boot` return the `Service` from the controller's `get()`. The existing tests that ignore the result keep working as they are. A separate helper would only duplicate the reflection and the unchecked cast. The new test calls `boot` on a fresh `RuntimeEnvironment.getApplication()` with nothing stored and asserts `isStoppedBySelf()` is true, which needs the `assertTrue` import. It pins down that the no-session path ends the service itself. It does not assert how the service stops, whether through `stopSelf` or something else, as long as the shadow records it. I probably still need to confirm the service's actual no-session behaviour matches this.